The same response and participant models live in several packages (net, remote and ws model packages), so each service class imports its own variant and they drift apart. The nickname update in UpdateRequester should use the one shared set of models. It should set the requested nickname plainly on the participant data instead of threading it through device-info collection. The services then agree on one shape.

UpdateRequester imports ParticipantInfo, ServiceResponse and StatusResult from the net model package. XmlFetcher and the fixture service pull theirs from remote and ws packages. I am moving all of them to the shared data.model package. The ParticipantInfo there has a setNickname, and the ServiceResponse there routes setCode, setErrorType and the other variant setters to one field. Today the requested user goes into DeviceUtil.collectDeviceInfo as its second argument, which probably mixes device collection with the nickname. I will pass null there and call setNickname(requestedUser) afterward. That way the nickname lands in the nickname field and collection stays purely about the device.

The shared DeviceUtil.buildParticipanteShortXml gives back a String, not a StringBuilder. The local variable's type changes, but the toString().getBytes("UTF-8") call still works. I still need to check what collectDeviceInfo does with a null second argument, so that it does not fail or blank another field like usuario. A test should pin that the posted participanteDao body carries the requested nickname along with the collected device fields.